Call sites across the app build GPU filters through classes and methods whose names tell a reader nothing: `a_2.a(...)` turns a filter type into a filter, `gpu.a.a_2` is the adjust filter, and `gpu.d` is the color-invert filter. These should have descriptive names so the filter code is readable and easier to maintain.

In this thumbnail loader, the tag-preview callback builds its filter with `jp.co.cyberagent.android.gpuimage.util.type.a_2.a(context, tag.filterType, tag.iconUrl, tag.tags)`. It then hands that filter to `owner.gpuImage` and renders against `owner.canvasBitmap`. The name `a_2.a` hides what the call does, which is to build a filter for a given type. The same call appears in FilterAdapter and TigerEdit, so the rename to `GPUImageFilterTools.createFilterForType` has to land everywhere at once. Otherwise the build breaks. The arguments and the returned `GPUImageFilter` type stay exactly as they are. The earlier guards on `itemInView`, `tag`, and name equality are untouched, so behavior is unchanged.

Other unclear names go in the same pass. `gpu.a.a_2` becomes `GPUImageAdjustFilter`, and `gpu.d` with its `a(float)` becomes `GPUImageColorInvertFilter.setMix`. These are used in the filter groups, TigerTune, ElephantImgPara, and the tests. The existing Robolectric tests that cast to the adjust filter and read its fields should still pass once their imports are updated. They are probably enough to confirm nothing drifted, though any call sites not yet covered still need a look.